The data test class does more than test local data. Besides the database checks, it starts a local test server and makes real API calls through the app's shared client. That couples the suite to networking and to the server's reply format, so it is slower and more fragile than it should be. I want this class to cover only local database behaviour and run without any server.

Today `DataTest` runs under Robolectric and holds two tests. One builds a `DatabaseHelper` and checks that `getDownloadedVideos()` and `getLikedVideos()` each return one entry. The other, `backendAnswersStatusOneForTheAppsTokenOnly`, calls `TestBackend.start()` and gets an `ApiService` from the shared `ApiClient.getClient()`. It then calls `getCategories` and `searchVideos` and asserts on the status fields and payloads that come back. So a unit test about local data depends on a running server, on the client's global base URL pointing at it, and on the exact JSON shape of `CategoryResponse` and `VideoListResponse`. Any change to the API layer or the test server breaks this class even when the database is fine.

I'll delete the backend test outright rather than mock the service here, because HTTP behaviour doesn't belong in this class. No other files change alongside this one. I still need to check that nothing else starts that server or relies on its state, and to put coverage of the API contract elsewhere if it's still wanted. With the test gone, several imports become unused and should go: `assertNull`, `ApiClient`, `ApiService`, `VideoListResponse`, `CategoryResponse` and retrofit's `Response`. The remaining database test must keep asserting exactly one downloaded and one liked video, with no network setup.